Job 18, choosing a city from the home screen header, has no test. Tapping the header's city should open the city picker. Picking a city there should close the picker, store that city as the current one, and show its name in the header. That flow needs to stay working.

HomeJobsTest already drives the home fragment inside MainActivity and checks list rows through the Projects and Host helpers. Nothing yet covers the header's location entry. I want a test that clicks ll_location and follows the started activity with Host.follow. It should assert that the result is a LocationActivity, so a wrong destination fails clearly.

The picker has two lists. The province list is recycler_view_left and the city list is recycler_view_right, so the test picks "上海市" in both. Shanghai is a municipality, and its name probably appears in both columns. I call Projects.rows before each click so the list is laid out first. I also settle for a while after the second click, because the picker probably finishes and reports back asynchronously. The test then pins down three outcomes. The picker is finishing. AppUtils.getCityId returns "3101", which shows the choice is kept and not just displayed. tv_city_name on the home view reads "上海市".